The iteration runner has fallen out of step with the data-table API it reads from. It still refers to older column, row and missing-parameter types and accessors, so it probably no longer builds. I want it to work against the current table and metadata types again, with parameter checking behaving as before, so iterations can run again.

The runner reads a DataTable through the executor and builds a list of columns and a list of rows. It declares these as Column and PersistentRow lists. In checkParameters it builds a case-insensitive map from parameter name to cell index using i.name() and i.value. It compares settings.missingParametersAction against MissingParamAction.FAIL. Those names look stale next to the rest of the code. Other readers now construct DataTable from com.quarelia.FieldMeta lists and plain row lists. So the likely cause is a rename of the metadata and row types, the accessor and the enum, which the runner never picked up.

I only want to retarget the types. The column list becomes a FieldMeta list, fully qualified since the short name may clash with something already imported. The row list becomes a list of lists, matching how tables are built elsewhere. The map is filled from getName() and columnIndex, and the enum reference becomes MissingParameterAction. The logic stays as it is: an unknown name still throws IllegalStateException, and a null cell under FAIL still throws ContextException. I still need to confirm that getRows() really yields objects exposing getName() and columnIndex, and that nothing else in this class uses the old types. A test should run checkParameters with FAIL and a missing cell and expect the exception. It should also check that name lookup stays case-insensitive.